When the activity is recreated, for example after a rotation, selecting a tab can leave the fragment that was showing before the recreation still attached. A second copy of the tab's content can also be added. After a recreation, tab switching should show exactly one content fragment, the selected tab's, with no duplicates.

Today the tab-selection code in FragmentTabActivity detaches the current tab's content only when it knows a current tab. For the newly selected tab it calls onCreateTabContent and adds the result under the tab's tag whenever that tab's tabContent field is null. After a recreation the Tab objects are fresh, so every tabContent field is null and there is no current tab. The fragment manager, however, has already restored the fragment that was in getContentResId(). As a result the restored fragment is never detached, and a new instance is added on top of it, even when a fragment with that tag already exists.

To fix this, when there is no current tab I detach whatever fragment sits in the content container. Before creating new content, I first look the tab's fragment up by tag with findFragmentByTag and cache it in tabContent. A found fragment then goes down the existing reattach path instead of being added again. I prefer looking fragments up through the fragment manager over keeping fragment references in saved state, because the manager already owns them. There is one edge case: a restored fragment found by tag may be the same one sitting in the container, which gets detached and then reattached in the same transaction. That case probably needs a test.

A test should recreate the activity with a tab selected, then select each tab in turn. It should check that the container holds exactly one fragment and that no tag has duplicates.